The employer UI tests each carry their own private copies of the same gestures: tap a row and open the screen it launches, fill an input screen and return its result, and tap a list entry by its text. EmployerTest has them, and EmployerJobsTest needs the same steps for posting, editing and deleting jobs. Duplicating these helpers lets the copies drift apart and makes each new test file repeat them. The gestures should live once in the shared test harness so every employer test drives the app the same way, with unchanged behaviour.

Today EmployerTest defines three private static helpers at its bottom. `row` clicks a view by id on the caller and returns `AppHarness.open(caller)`, meaning the screen that the click started. `input` calls `row`, types text into an edit field with `AppHarness.type`, clicks a confirm button, and hands the result back with `AppHarness.deliverResult`. `itemClick` walks a ListView's adapter, compares the text with `String.valueOf` of each item, calls `performItemClick(null, i, i)` on the first match, and throws an AssertionError naming the text if nothing matches. They drive the company form, the credit and email validation checks, the profile form, job posting with the city and area pickers, and `pickJob`.

EmployerJobsTest needs exactly the same gestures. It opens job management from the mine tab, opens the post and edit screens with `row`, and edits the address through `input`. Copying the helpers into that class would work, but then two files each carry their own copy, and a fix to one, for example how `itemClick` matches entries, would quietly miss the other. AppHarness already holds the lower-level primitives these helpers are built from: `open`, `type`, `deliverResult`, `start`, `await`, and `mineTab`. So it is the natural home for the composed gestures too.

I move all three into AppHarness as public static methods, keep their bodies and doc comments as they are, and give `itemClick` a short comment of its own. Inside AppHarness they can call `open`, `type` and `deliverResult` without a prefix. `row` stays the building block that `input` uses. AppHarness needs an import for `android.widget.ListView`, which the harness does not use yet. I don't make the methods generic, for example returning a typed activity. Callers already cast the result of `row`, such as `(InputJobActivity)` or `(JobManageActivity)`, and keeping the signatures the same keeps the move mechanical.

In EmployerTest every call then becomes `AppHarness.row`, `AppHarness.input` or `AppHarness.itemClick`, and the private copies go. That covers the validation steps, `fillCompany`, `fillProfile`, the job-posting step and `pickJob`. `pickJob` stays private here because it relies on `InputJobActivity.jobSearchList` and is specific to this flow. `pick`, `find` and `awaitText` also stay local for now. EmployerJobsTest switches its calls to the harness versions too. I should check that it doesn't keep a leftover private `row` or `input`, and that no static import would make the calls ambiguous.

Edge cases are unchanged by design. `itemClick` still matches on the string form of the adapter item, which is what makes "北京市" and "海淀区" resolve. It still passes a null view, and it still fails loudly rather than silently when the entry is missing. `row` still depends on `open` finding the activity the click started. If a row opens nothing, the failure comes from `open`, as it did before.

No new test is needed, because this is a refactor of test code. What should pin it down is that the existing flows in both classes still pass unchanged. That includes the credit-code toast "统一信用代码格式不正确", the email toast "请输入正确的邮箱", the persisted profile values read back into `input_email_et`, the "北京市-海淀区" address, and the job manage counts in EmployerJobsTest. If any of these shift, the move has changed behaviour and not only location.